Several requests in the common view model can crash the app when the network call fails. Some subscriptions, such as the user agreement, the two version checks and the banner list, have no error handling at all. Others log the failure, but they crash again when the exception has no message. A flaky connection or a server error should never take the app down. Each failure should be logged under a recognisable tag, and the screen should simply receive no data. This matters most for startup screens like the banner and version check.

Right now every method in CommonViewModel builds an RxHttp request, switches to the main thread with AndroidSchedulers.mainThread(), and subscribes with a lambda that pushes the result into a MutableLiveData. Four of these subscriptions give only the success consumer: the agreement request that forwards result.getAgreementContent(), the two version requests, and the banner request that uses asResponseList(BannerData.class). When RxJava has no onError consumer, a failure becomes an OnErrorNotImplementedException and goes to the global plugin error handler. That usually kills the process, so a timeout on one of these calls is enough to crash the app.

The other methods do pass an error consumer, but each one calls Log.i(tag, throwable.getMessage()). getMessage() can return null, and many exceptions have no message. Android's logger throws when the message is null, so the error handler throws inside onError. RxJava then treats that as an undeliverable error too. These paths are only partly protected. They look handled in review but can still crash.

The fix has two parts. I add an error consumer to the four unhandled subscriptions, and I wrap every message in String.valueOf(...). getMessage() is declared as returning String, so overload resolution picks String.valueOf(Object), and a null becomes the literal "null" instead of an exception. I keep the existing inline pattern, with a lambda that logs with Log.i under a tag. One alternative is a global RxJavaPlugins.setErrorHandler. That would only hide the missing consumers and the null-message crash inside consumers that already exist. Another is a shared logging helper. That would be tidier, but it adds a new symbol for a one-line change, so I leave it for later. For tags on the new handlers I use descriptive names: USER_AGREEMENT for the agreement, VERSION for both version calls, and GET_BANNER for the banner. The existing tags stay as they are to keep this change about crashes only.

Edge cases: on failure the LiveData is never set, so observers see no value. That is the same as a request that never returns, and callers probably already handle an empty state. Still, any screen that waits on the value to move forward, such as a splash screen waiting on the start banner or version check, deserves a look. The success paths do not change. The agreement method still exposes only the agreement text, as its comment says. An exception whose message is null will now log the word "null". That is not very informative, but it is harmless. Logging the whole throwable would give more detail, and I could do that in a later step.

Nothing outside this class needs to change. The method signatures and return types stay the same, and only the subscribe arguments differ. Other view models in the project probably use the same unguarded Log.i(tag, throwable.getMessage()) pattern. They are worth searching for, but they are out of scope here.

A test should make each request fail and check that the app does not crash. One case should throw an exception with a null message, for example a plain RuntimeException() with no message. The test should then assert that the returned LiveData still holds no value. It needs a main-thread scheduler override and a Log implementation that rejects null, such as Robolectric's. A second check should confirm that a successful response still sets the value, and that the agreement call still delivers only the content string.